HomeViewModel still depends on the old OrganizationState type and imports ClassItemModel and AssignmentsModel from packages that no longer hold them. Other view models now take OrganizationRepository, and the models live under classes and dashboard packages. The home screen view model should compile and match.

HomeViewModel takes an OrganizationState as its organizationRepository parameter and imports ClassItemModel from an app.app.home.model package (that doubled "app" is unclear) and AssignmentsModel from app.home.model. NotificationsViewModel and SectionsMenuViewModel now work against OrganizationRepository. ClassItemModel now sits in app.classes.model, and AssignmentsModel sits next to DashboardModel in app.dashboard.model. Left alone, this class probably no longer compiles, or it keeps pulling in a type the rest of the app is moving away from.

The fix is to point the imports at the new packages and change the constructor parameter type to OrganizationRepository, keeping the parameter name so the body stays untouched. I still need to check how the body uses organizationRepository. In NotificationsViewModel, selectedSchool is used directly as a flow with no asStateFlow call, and selectedFeature needs filterNotNull. Any asStateFlow or null handling here probably needs the same treatment. The DI wiring that builds HomeViewModel also needs a look to confirm it passes the repository. A test should build HomeViewModel with an OrganizationRepository and check that the home feed still reacts to school selection.